CastingMaterialsPopup looks up its title and cover views through coil.base.R, an image-loading library's resource class, instead of the app's own R. It also imports KeyboardUtils from a loose util package. Both should point at the app's own resources and the shared keyboard helper, so the popup keeps working when those library ids or packages shift.

Right now CastingMaterialsPopup resolves titleView and coverView with coil.base.R.id.title and coil.base.R.id.icon. A comment even explains that these ids come from coil.base R and not the app's R. This ties the popup's layout lookups to a third-party library's generated resource class. If those ids ever stop matching what the layout declares, findViewById quietly returns null, and the failure only shows up later when bindMaterials touches the view. Every other lookup in this class already uses the app's R. So I switch both of these to com.lanlazo.shenye.R.id.title and .icon and drop the comment that would now be wrong.

The KeyboardUtils import moves from util to app.keyboard, matching the other popups. ListTitlePopup, CastingResultPopup and SmeltingPasswordPopup get the same id and import changes, and CouponAdapter and OrderAdapter get the same id changes. The layout for this popup still needs a check that it declares title and icon under the app's namespace. A test should inflate the popup and assert that titleView and coverView are non-null.